In ChoosePaymentActivity and several other screens, the app crashes when the server sends back an error status or an empty response. The Retrofit callbacks read the body without checking it, so a null body throws a NullPointerException. These responses should go through each callback's existing failure handling, so the user gets the normal failure behaviour instead of a crash.

In ChoosePaymentActivity there are three `onResponse` callbacks: the payment list load and two calls that return `BaseEntity`. Each one takes `response.body()` and at once calls `getCode()` or `getMsg()` on it. Retrofit calls `onResponse` for any HTTP response it gets, not only 2xx. For a non-2xx status `body()` is null, and it can also be null when the body is empty. Every one of these callbacks will then crash. The same pattern is in PocketActivity, PayWayActivity, LoginActivity, TradeListActivity, several fragments and probably more.

The simplest fix reuses what already exists. When the body is null, I wrap the response in a `retrofit2.HttpException` and pass it to the callback's own `onFailure`, then return. Each screen keeps its current failure path, so I don't have to write new error UI per screen. It also covers both spots where `dismissDialog()` runs: some callbacks call it before reading the body, and I still need to check that their `onFailure` does not break if it is called a second time. Messages for non-1 codes stay as they are. A test should feed each callback an error response with a null body and check there is no crash and that the failure handling runs.